Every time the loyalty program screen reloads, another tab-selection listener is attached to the prizes tabs and to the main tab layout. After several reloads, a single tab tap fires several handlers. A tap should trigger its handler exactly once, however many times the screen has loaded.

In LoyaltyProgramLoader, the load path checks whether iCanEarnPointsFragmentBinding is non-null. If it is, the code calls addOnTabSelectedListener on tbPrizes with a new TabSelectionListener(this.host, 2), and on tabLayout with a new LoyaltyTabListener(this.host, tabLayout, loyaltyProgram). The existing comments already admit that this runs on every load, so the listeners pile up. With N loads, each tab change runs N handlers. Those handlers act on the host, and the LoyaltyTabListener can still hold a loyaltyProgram from an earlier load.

The simplest fix is to call clearOnTabSelectedListeners() on each TabLayout just before adding the new listener, and to update the comments to match. Another option is to keep a reference and call removeOnTabSelectedListener. That would need new fields on the loader, and it would not remove listeners added by some other load path. Clearing everything assumes nothing else attaches tab listeners to these two layouts, and I still need to check that. A test should load twice, select a tab, and assert that the handler runs once, using the latest loyaltyProgram.